On several screens, the app crashes when the server answers with an error or status response whose "data" field is missing or is not a JSON object. Instead of crashing, these malformed replies should go to the existing error handling so the screen stays usable.

In the response handlers here, and in many other activities and dialogs, the toast message is read with obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is absent, null or a plain string. The optString call then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and crashes the app. The fix is to read the object with getJSONObject instead. That throws a JSONException for the same bad inputs, which the existing catch block already handles. This keeps the change small and uses the error path that is already there. Adding null checks at every call site would be noisier.

The same substitution is needed at every toast call site across the project that reads the message from "data", including SysMsgDetailActivity, which reads "msg". Tests should send a non-1000 status with "data" missing and with "data" as a string, and check that no crash occurs and that the catch branch runs.